In the item bundle parser, the local set that records which keys an item has already supplied is called `appendInfo`. That name says nothing about what the set holds. It sits right next to the duplicate-key checks and the custom-parameter checks, so readers misread what those checks compare against. Rename it to describe its contents, with no change in behaviour.

Right now, for each JSON item, the parser fills a mutable set called `appendInfo` with every non-custom key it reads. If a key shows up twice, it throws `ValidationErrors.duplicateItemKey()`. The same set goes to `parseCustomParameters`. That function throws `duplicateKey(key)` when a custom key either repeats within the custom parameters or matches an item key read before the custom parameters entry. The set really holds item keys, and the comment in `parseCustomParameters` already calls them that. So I'm renaming both the local variable and the parameter to `itemKeys`.

This is a pure rename. The comparisons stay the same, the limit check on `customParams.length()` stays the same, and the order of insertion and lookup stays the same. A bigger restructure, such as moving the set into the helper or letting it own the duplicate logic, would change control flow for no real gain. The ordering nuance matters: only keys read before the custom parameters entry are checked against. I don't want to disturb that.

Existing tests should pass untouched. It's still worth confirming that they pin three things: a repeated item key fails, a custom key colliding with an earlier item key fails, and a repeated custom key fails. Other files are getting similar parameter renames, which should make no difference to callers.